The control that serves both the newer screens and the older search screen (HJSearchV2Activity) imports the older domain search types, SearchTag and SearchResult, under their simple names at file level. Those names probably clash, or are easy to confuse, with the search types the newer code in the same control uses. I want the older-search methods (tags, first page, more) to keep using the old domain types and the older HttpApi exactly as now. They should do so without claiming those simple names for the whole file.

Today getSearchTags, searchCookDish and searchCookDishMore call com.renrorio.huijia.framework.okhttp.HttpApi.getInstance() directly, spelled out in full each time. They assign the results to SearchTag and SearchResult, which come from file-level imports of com.renrorio.huijia.domain. Tags and the first page go to model slot 1, and the "more" page goes to slot 2 after page++. The file-level imports make the domain types the meaning of SearchTag and SearchResult everywhere in the control. That is probably the cause of the trouble: another type of the same simple name, likely from the model package the newer methods use, either cannot be imported or is silently replaced by the old one. I still need to check exactly which class collides.

I will drop the two domain imports and write com.renrorio.huijia.domain.SearchTag and com.renrorio.huijia.domain.SearchResult fully qualified at the three local declarations. The old types then stay confined to this block of old-search code. The fully qualified HttpApi call is long and is repeated at each site, so I will pull it into a small private static helper next to these methods. Renaming or moving the domain classes is another option, but it would touch every older screen that consumes them, which is more than this needs.

Behaviour must not change. The same HttpApi methods get the same arguments (tags, query, page, size, DISTANCE), the slots stay 1 and 2, and the callback names stay the same. Other uses of the simple names SearchTag or SearchResult elsewhere in the file need a look, because removing the imports changes what they resolve to. A test should confirm that the file compiles and that each method still puts its entity in the expected slot and sends its callback.